On the order confirmation screen, paying a second time for the same order after unticking the coin deduction does not re-price that order. The user should be charged the full amount, the same order number should be kept, and the online fee should be recomputed.

In the existing test, paying with coins ticked already works. The order gets an onlineFee of 15.0 and status "1", and the user's coin balance drops to 50. The missing piece is what happens when the user comes back to the same confirm screen, unticks cb_myMoney and pays again. The displayed price in tv_pay_money should return to ￥20元. The payment request should probably reuse the existing order rather than create a new one, and it should store coinDeduct 0 and an onlineFee of 20. The wanted behaviour is to update the same order and not issue a new one, because a duplicate order for one purchase would be confusing. The production code that builds and submits the pay request still needs a look to see whether it currently creates a fresh orderNo or keeps stale deduction values.

The test extends the coin-payment case. It toggles the checkbox, checks the displayed price, taps tv_alipay, and waits until lastOrder reports coinDeduct 0. It then asserts that orderNo is unchanged and that onlineFee is 20.0. The wait matters because the request runs asynchronously.